The view-binding classes for several layouts (the match-history card, the pet study question and footer layouts, the academic dialog, the enrollment and pet grades screens, and others) look up their child views through R.ViewIds. The rest of the build knows view ids only as R.id, so these classes do not resolve, and the screens that depend on them cannot be built or inflated. Every binding should look up its views by the usual R.id names, with lookup order and missing-view reporting kept the same as today.

Each bind method sets `id` to a constant before each ViewBindings.findChildViewById call and breaks out of the `missingId` block at the first null, so the error names the first view that could not be found. In ItemMatchHistoryCardBinding, for example, the order is ic_match_love, iv_avatar_other, iv_avatar_self, pet_icon, petView, tv_days, tv_grade, tv_momo, tv_period. All of these constants are read from R.ViewIds. The generated resource class probably exposes view ids only under R.id, so each reference has to point there.

The smallest fix is to change the qualifier on every lookup and touch nothing else. I could add an R.ViewIds alias instead, but that keeps a nonstandard name alive and spreads it further. The lookup order, the view types, the nested bind calls for included layouts such as dialog_view and formation_top, and the missing-id fallthrough all stay as they are. The typing of pet_icon needs care. It is a LottieAnimationView in most layouts, but a CatView in LayoutPetStudyQuestionBinding. Changing the qualifier does not alter those casts, and I must not unify them.

Other binding classes probably use the same pattern, so I need to search the whole project for R.ViewIds and change every one of them. A test should inflate each affected layout and bind it without error. It should also remove one view and check that the exception message names that first missing id, which confirms the lookup order has not changed.